The audit presenter, its view interface and the question adapter now have Kotlin-style APIs, and the questions audit fragment no longer compiles against them. It needs to build again and keep loading, showing and saving audit questions, with failed loads still reported as audit errors.

The fragment sets itself on the presenter through `setView` and overrides `runOnUIThread(result: MutableList<Audit>)`. The save body is built from `adapter.select`. `AuditCoroutines.request` now returns `List<Audit>`, so the view interface probably expects `List<Audit>` as well. An override whose parameter is `MutableList` no longer matches and becomes a compile error. Keeping `MutableList` and converting inside the presenter is not an option, because the override has to match the interface exactly. The presenter's view is now a property, so I assign `presenter.view = this` right after injection, in the same place the ordering comment already describes. The adapter's selection probably needs an explicit `getSelect()` call now.

Nothing else in the fragment changes. The guard that drops results arriving after the fragment is detached stays as it is. The tickets fragments need the same List parameter adaptation. A test should pin down one case: with no network, `presenter.audit` sends the view an `InternetAccessException` tagged `ErrorResponses.AUDIT`.